The article screen's discuss button has no test. Tapping it should open the comments screen for that article, pass along the right article id, and load the comments against the test server's data. Without a test, a regression here would go unnoticed.

The older-screens tests already open the articles screen against the local test server and check other entry points, such as URL click listeners opening the web view. The discuss button on an article (R.id.discuss_comment_button) is not exercised. I want a test that finds that button, taps it, and asserts that the next activity is CommentsActivity. The button probably sits below the fold, so I reach it through the existing findScrolling helper, and I assert it is not null first so a missing comments block fails with a clear message instead of an NPE.

The test should check two things. The intent's "ArticleId" extra should equal the served article's id, "1003", which I take from the test server's data. The comments screen should also actually load, which I take to mean its fragment manager gains a fragment within LOAD_TIMEOUT_MS, polled through LaunchDriver.runUntil. Checking only the intent would miss a comments screen that opens but never builds its content.